The value-picker listeners (title and name change) still rename a generic item. They should record the picked value on the lesson's property instead. For a property that takes multiple values, picking a value the lesson already holds should uncheck it. Any other pick should check it, and for a single-valued property it should replace the current value.

Today TitleChangeListener and NameChangeListener hold a NamesViewModel and an Item. They call rename(item.id, str, item.isNew) on it, and NameChangeListener navigates only when the item is not new. The picker now works on a LessonViewModel and a LibraryProperty, so both listeners need one shared way to turn a picked string into a checked or unchecked value. selectValue already records a value as checked or unchecked in propertiesMultiple, with the first value in properties. So I add a small top-level helper beside it rather than repeat the toggle logic in each listener. The helper reads the lesson's held values from propertiesMultipleLive.value for the propertyId. If the live value is null or has no entry, it treats the list as empty. It unchecks only when the property has multiple values and the value is already held.

A single-valued property is always checked, even when the value is already present. The listeners then change their navigation. TitleChangeListener always goes back. NameChangeListener goes back only when hasMultipleValues is false, so multi-select stays open.

Tests should pin down four cases. A held value on a multi-valued property unchecks. A new value checks. A single-valued property checks regardless of what it holds. A null live value behaves like an empty list.